While riding a ship, pressing the drop key with the ship talisman in hand should keep the talisman in the hand and show the "talisman.kept" message. Today the test only checks the item's own drop hook, so the real drop-key path is never exercised. The player's actual drop must be refused, not just that hook.

The test currently copies the talisman from its slot and calls the item's onDroppedByPlayer hook directly, asserting that it returns false and that the "talisman.kept" message was said. That shows the hook refuses the drop, but not what happens when a player actually presses the drop key. That goes through the player's drop(boolean) with the selected hotbar slot. If that path splits the stack before consulting the hook, or ignores the hook's answer, the talisman could leave the hand even though the hook says no. So I select the talisman slot as the held item and call p.drop(true), the full-stack drop, as the key would.

The test should assert that drop returns false, that the message appears, and that the selected stack still carries the same talisman id ("kept in hand"). The other drop-handling code probably needs a look, or a change, so that the refusal restores the stack in the hand. The later inventory-clear and m_36176_ checks stay as they are.